On the company profile product screen, a saved profile copy that has no product records leaves the list blank: no adapter and no empty view appear. Returning from the product page can also crash when the list has no adapter. The screen should show its normal empty state and refresh without crashing.

Right now the setup in CompanyProfileProductFragment only runs when getCompanyProfileCopy() is non-null and its productRecords is non-null. That means a copy with null productRecords gets no layout manager, no EnterpriseProductAdapter and no empty view, and the user sees a blank area. Later, onFragmentResult with requestCode 100 and resultCode -1 casts the RecyclerView's adapter to EnterpriseProductAdapter with a hard cast. If the adapter was never set, that cast throws. The fix is to treat null productRecords as an empty list with orEmpty(), so the adapter and empty view are always set up whenever a copy exists. The in-code comment should say that only a null copy skips setup.

A null copy still leaves the list without an adapter. Because of that, I also change the refresh to a safe cast with a null-safe call, so no case crashes. I would rather do this than build a fallback adapter. setNewData still receives a possibly-null list, and BaseQuickAdapter probably handles null as empty, but that needs a look. Tests should cover a copy with null productRecords showing the empty view, and the refresh succeeding when no adapter is set.